The blood pressure screen lets a member take a single reading, but there is no way to set up ambulatory (scheduled) measurement. Members need to pick the start and end times for the schedule and save it to their BP device from this screen.

BpAct today finds and remembers the member's BP device, starts BpService, and shows status, result and history. The layout probably already carries a dongtai ("dynamic") button that nothing handles. Editing a schedule is a separate job with its own pickers and a save action, so I want it in its own activity, AmbBpAct, rather than squeezing more into BpAct. BpAct only needs a click handler on R.id.dongtai that opens AmbBpAct and passes the schedule as the "tm" extra. That schedule is bpService.tm when the service exists and the device has reported one. Otherwise it is a fresh TimeMessage, so the editor always has something to work on even before a connection. This relies on TimeMessage being Serializable, which I still need to confirm.

AmbBpAct has to be written and registered. It uses the small list Dialog for the hour pickers, and on save it sends the schedule through BpService. The test clicks dongtai, picks 8:00 and 20:00, and saves. It then checks that the activity finishes and that the device receives the 0x15 frame built from the edited schedule.